Combining several SPC files into one multifile (summe.spc) loses the x values when the input files carry their own, unevenly spaced x array. The merged file should keep that x array, so that reading summe.spc back gives the same x positions as the inputs and not a rebuilt even spacing.

WriteMulti calls Grams_2.writeMultiSPC for summe.spc with nw, ns, firstx, lastx, the summed spectra, the dates and an `xdata` it holds itself. That variable is probably never filled from the input files, so the writer gets no real x array. The x values read from the inputs live in the static Grams_2.xdata. Rather than adding code to copy those values into the task's own variable, I pass Grams_2.xdata straight to writeMultiSPC. This assumes all inputs share one x array, which a multifile needs anyway. Whether the writer handles a null array for evenly spaced inputs still needs a look.

The test writes two uneven files, u1.spc and u2.spc, with Grams_2.type_uneven set and an x array that steps by 2 with a half-unit wobble on odd points. A wobble like that cannot come from firstx, lastx and nw alone. It then runs createMultifile, waits for "Finished.", and clears Grams_2.xdata before reading summe.spc back, so a leftover value cannot make it pass. It checks ns is 2, type_uneven is true and xdata matches x exactly. type_uneven may only prove something if getSpectra resets it, which I still need to check.